The lambda classes return the Unit singleton through several different aliases, such as z2.Unit.a, z2.q_2.a, stdlib.Unit.INSTANCE and core.Unit.INSTANCE. They should all return the standard Kotlin Unit instance, so the code is consistent and the callers get the one Unit object they expect.

ShowRowContent imports Unit from z2 and returns Unit.a at the end of its invocation, after it renders the episode row list through AppUiHelpers.EpisodeRowList. Other callbacks reach the same singleton through z2.q_2.a, stdlib.Unit.INSTANCE or core.Unit.INSTANCE. Some of them already declare a local of type kotlin.Unit and then assign z2.q_2.a to it. Having several unclear names for one object is confusing, and any code that compares a return value to kotlin.Unit.INSTANCE probably expects that exact object. I'd rather point everything at kotlin.Unit.INSTANCE directly than keep an alias or a wrapper that only forwards to it.

In this file I swap the z2.Unit import for kotlin.Unit and return Unit.INSTANCE. The rendering logic and the rowIndex and onItemClick arguments stay as they are. The other lambda classes need the same replacement, including early returns like the ones in NoOpComposable and ScrollActionLambda. Once they are done, I should search the project for any remaining z2.q_2.a and similar references. A test could invoke each callback and assert that the result is kotlin.Unit.INSTANCE.